In the basic action dialog's view state, getPrimaryBackgroundColor and getSecondaryBackgroundColor actually resolve the buttons' text colors. The names suggest background colors and are easy to confuse with the real background-color getters. The getters should be named for what they return, with dialog behaviour unchanged.

In DialogBasicActionViewState, getPrimaryBackgroundColor returns the config's primaryButtonTextColor, falling back to colorWhite when the config gives none. getSecondaryBackgroundColor does the same for secondaryButtonTextColor. The background colors come from separate getters, getPrimaryBackgroundColorRes and getSecondaryBackgroundColorRes; the secondary one falls back to colorWhiteTransparent. So the two "BackgroundColor" methods sit next to real background getters while returning text colors, which invites wiring the wrong value somewhere. I'll rename them to match their content rather than add aliases, because aliases would keep the misleading names alive.

No logic changes. The callers in BasicDialogBindingImpl, BasicDialogAltBindingImpl and ExtendedDialogBindingImpl must switch to the new names. They feed button1Color and secondButtonColor, whose own names are unclear, and I'll leave those alone. Layout binding expressions that call the old names probably need a look too. A test should check that each text-color getter returns the configured text color, and colorWhite when the config is null.